CImage leaks resources. Disposing an image frees its NSImage but not the converted CGImage reference it holds. The Graphics object created while converting to a BufferedImage is never disposed. The image tracker also swallows interrupts. Long-running apps that create many images slowly exhaust native memory, and code that relies on the interrupt status stops working. All three should be cleaned up properly.

Three separate leaks show up in CImage. First, dispose() releases fNSImage through SimpleSystemAPI.release and zeroes it so a later dispose from finalize won't double-release. It never touches fConvertedCGImageRef, so that native reference outlives the object. I'll release it the same way and zero it as well, so the existing no-double-release guarantee covers it too. That needs a check that release tolerates a zero handle, since the converted ref is probably only set once a conversion has happened. Second, the conversion path gets a Graphics g, blits through nativeCopyNSImageIntoArray and setRGB, then flips the NSImage back, and never calls g.dispose(). I'll dispose it at the end, after the flip.

Third, the InterruptedException handler around the tracker prints and dumps the stack, then returns without restoring the thread's interrupt flag, which was cleared when the exception was thrown. I'll restore it with Thread.currentThread().interrupt() before returning. The object is still left with no NSImage, as the comment says.

Tests should check that a disposed image can be disposed again without a double release, that conversion doesn't grow native memory across repeated calls, and that an interrupted load leaves the interrupt status set.